The Retrofit API provider class is still named RetrofitApiProvider2. The "2" suffix is confusing, and it reads as if an older provider still exists. The class should have a plain name, and every repository, token manager, injector and fragment that uses it should follow.

Right now the network layer builds a class called RetrofitApiProvider2. It builds one Retrofit instance lazily and caches one service per interface until clearCache is called. The name RetrofitApiProvider is already taken by the static Dagger-style factory that returns it through provideRetrofitApi. To drop the suffix, I first have to free that name. So the factory becomes RetrofitApiProviderFactory, and the provider class takes the plain name.

Then every reference has to follow. That covers NetworkModule's provider method and its tokensManager parameter, TokensManagerProvider, and AuthTokenManager's Lazy wrapper. It also covers StartFieldInjector and the injected field in EnvironmentDialogFragment. Here in RentVehiclesRepositoryImpl only the import and the constructor parameter type change. The other repositories (damage, damage report, vehicle, auth, profile) need the same edit. The factory's argument order must still match NetworkModule.retrofitApiProvider. Behaviour should not change. The existing tests should pass once they use the new names, and the injection graph should still compile and resolve.